Time-of-day restrictions on a function are matched only by the request's path, so every variant of a path that is told apart by request parameters gets the same restrictions. The restriction that applies should be the one for the specific function the request actually resolves to. That is the same function the function-permission check picks.

Today FiltroHorario builds the function restrictions by taking each restriction's getChamadaFuncao, stripping its parameters with SentinelaUtil.retiraParametrosURL, adding a leading slash if needed, and comparing that to request.getServletPath(). This means two functions that share a path but differ in identifying parameters look the same, and a restriction on one also catches the other. FiltroFuncao already settles which variant a request means, through escolherPorParametros together with getParametros. So I want FiltroHorario to reuse that same choice rather than write a second matching rule that could drift apart from it. To do that I relax both methods from private to package-level static so the sibling filter in the same package can call them. Both probably already depend only on their arguments.

In FiltroHorario I look up the candidates in hospedeiro.getFuncoesSistema() by servlet path, pick the function, and keep the restrictions whose getChamadaFuncao equals that function's getUrl. I need to confirm that both strings are stored in the same form. If there are no candidates, or no function is chosen, no function restriction applies. Tests should cover two variants on one path with different parameters getting different restrictions, and a request without parameters falling back to the variant that has no parameters.